When the provider reissues channels under new ids, any favourites pointing at the old ids silently stop matching. After Settings' "update now" reloads the catalogue, the Favourites category shows "No channels here" and gives no hint why. The user loses their picks with no way to recover them.

Favourites should say how many items are missing. The user should be able to review each missing favourite by name and either pick it again on its new id or remove it. When none are left, the review row should disappear and focus should land back on the Favourites category.

Today LiveViewModel only reloads the catalogue when the profile changes or a load has failed. If Settings reloads the same line's catalogue with "update now", the Live screen keeps its old `all` list. Even after a reload, favourites are matched against channel ids through `collections.favoriteIds`. Favourites whose ids have vanished are simply never shown, so the Favourites category looks empty.

I plan to record `readAt`, meaning `streams.loadedAt(profile.id)` at read time, and to reload whenever the stored catalogue's time differs from it. That catches Settings' update without tying Settings to this view model. Comparing against the repository's own load time seems better than a special refresh event, because any path that loads the catalogue again is then covered. During load I build the set of ids on the line and publish a `missingFavorites` stream of the favourites not in it, oldest first. The Favourites view can then show "N items missing", and the migration screen can walk through them in order. MigrationViewModel is probably the piece that handles re-picking and removal, and its wiring still needs a look.

Edge cases: a re-picked favourite must land on its new id and drop off the missing list. A removed one must vanish entirely. When the list empties, the review row goes and focus must not be stranded. The test reissues two favourited channels and updates now. It checks "2 items missing" alongside "No channels here", picks Demo News again, and removes City 24. It then asserts there is no "missing" text, the Favourites count is 1, and focus is on Favourites.